The message-conversion tests cover turning EaseMob history messages into QfMessage objects and building their preview text. They do not check the group id cache. A converted group message should carry our own group id as its recipient, looked up from the cached EaseMob-group-to-group mapping. An unmapped group should get an empty recipient rather than a wrong one. Without a test, this lookup can break unnoticed.

The existing tests in this class convert messages built by the `message(type, msgType)` helper through `ConverterRegistry.INSTANCE.convertMessage`. They check the preview text and that an unknown type yields null. Nothing checks what a group message (msgType 1) ends up addressed to. The O3 job is to address group messages by looking up the EaseMob group name in a cache of group ids, probably filled from the group-ids endpoint elsewhere. So I want a test that drives the cache directly rather than through the network: call `GroupNameCache.INSTANCE.setGroupNames` with a single mapping, convert a text group message, and read the `to_uid` string ext. The key in the mapping has to match whatever `to` the helper sets. I am assuming that is "bob", which still needs a check against the helper.

The edge case worth pinning is a group the cache does not know. I set `to` to another name and expect `to_uid` to be an empty string, not null and not the raw EaseMob name. The cache is a process-wide singleton, so the test resets it to null in a finally block to avoid leaking state into other tests. The class comment should also mention O3, and `java.util.Collections` needs importing.